The checkout gift card screen still pulls its base activity, loading spinner, dialog helper and intent-extra reader from the old `com.seltatix.apps.stock.views.generic` and `com.seltatix.nomnomuisdk.utils` packages. The rest of the checkout and favourites screens are moving to the shared UI helpers, and this screen needs to follow so the app uses one set of helpers. The screen has to behave exactly as it does now. It reads the saved gift card and card index from the launch extras, with -1 when no index is passed. It shows a spinner while saving and hides it on both success and failure, and it shows an error dialog that leaves the screen open for a retry.

Right now `CheckoutGiftCardActivity` extends the old `BaseActivity` from `views.generic` and uses `LoadingIndicator.show/hide` around the save in `saveGiftCard` and `finishWithCard`. It uses `DialogUtils.show` from the nomnom UI SDK for errors, and `IntentExtras.get(this)` to read the "giftCard" parcelable and the "cardIndex" int. The sibling screens (credit card checkout, add favourite order, basket reward detail) are being pointed at `ui.dialog` and `ui.helpers`. If this one stays behind, the app keeps two parallel helper sets alive and the old packages cannot be dropped.

This is a mechanical swap of imports and call sites. `BaseActivity` comes from `ui.dialog`, `LoadingIndicator` is replaced by `LoadingDialog`, `DialogUtils` comes from `ui.helpers`, and `IntentExtras.get(this)` becomes `ActivityNavigator.get(this)`. The credit card screen already uses that same `get(this)` form, so I'll match it here rather than switch to `getExtras(this)`, even though the favourites screen uses that variant. I'm assuming `ActivityNavigator.get` returns the same extras bundle as before, including the -1 default for a missing "cardIndex". The show/hide pairing needs the same care: `LoadingDialog.hide()` takes no argument, so it has to track the dialog shown by `show(this)` just as the old indicator did. I'll check both in the helper sources. I'm deliberately leaving `MaterialEditText` in its current package, because it has no replacement yet.

There are no logic changes, so a test should pin down the existing behaviour. Launched with a wrapped gift card and an index, the screen should unwrap and echo them back. Without an index, the result should carry -1. A failing save should hide the spinner, show the error message in a dialog, and keep the activity open. A successful save should hide the spinner and finish with the card. I also need to confirm the project compiles with both `ui.*` packages on the classpath.